Several Robolectric test classes each carry their own private copy of the same helpers: one that finds the prayer list inside MainActivity and one that finds the laid-out row showing a given prayer. PushNotificationTest also has its own copy of the logic that starts MainActivity, there with a specific launch intent. These copies can drift apart and make each test file longer. I want the test support class to offer all of these in one place, with the same behaviour as today, so every test uses the same code to reach the list, its rows and the activity.

Right now ManageAudioTest has a private list() that casts R.id.lvPrayers to StickyListHeadersListView and returns getWrappedList(). It also has a private row(id) that idles, looks up the title through PrayerRepository.getPrayerForId, and walks the list's children until it finds one whose R.id.tvTitle text matches. If none matches, it throws an AssertionError. AdvancedMenuTest has the same pair word for word. PushNotificationTest keeps its own startMainActivity(Intent), which copies AppTestSupport's service-binding setup only because the shared version cannot take an intent.

The duplication exists because AppTestSupport never offered these helpers. I'll add two static helpers there: prayerList(MainActivity) and prayerRow(MainActivity, long). Passing the activity in keeps them stateless. They then fit AppTestSupport's other static helpers and can be imported statically. That way the call sites read prayerList(activity) and prayerRow(activity, 1L), close to the old calls. I could keep a thin private row() wrapper in each test, but that would keep the same duplication I'm trying to remove.

prayerRow has to idle before it looks, just as row() did. Otherwise rows added after the last adapter change won't be laid out yet. The private idle() in the tests isn't reachable from AppTestSupport, so the shared version runs the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). That needs the java.time.Duration import. I should make sure this advances the looper at least as far as the old idle() did. I'll keep the children-only search and the "no row for" AssertionError. Rows scrolled out of view still won't be found, the same as before, and these tests only use the first two ids.

For starting the activity, I'll split startMainActivity. The no-argument form builds a plain MainActivity intent and delegates. The new startMainActivity(Intent) binds PlaybackService and passes the intent to Robolectric.buildActivity, then waits for "appInitialzed" as before. The binding intent is renamed to bind so it doesn't clash with the parameter. PushNotificationTest then calls AppTestSupport.startMainActivity(opened) and drops its private copy and the imports it no longer needs. I need to check that its copy did the same wait and binding, so the cold-start test sees no change.

Across the two list tests I'll rewrite every row(...) and list() call, including the idleUntil in startSynced that waits for an adapter count of 8. Then I'll delete the private helpers and drop the imports that go unused: ListView, StickyListHeadersListView, and in AdvancedMenuTest PrayerRepository. In ManageAudioTest, TextView goes too. AdvancedMenuTest still uses TextView elsewhere, so it stays there. ManageAudioTest still needs PrayerRepository for its own assertions. Other test files may have their own copies of these helpers, and those still need a look.

There is no new behaviour to cover. The existing tests are the check: selection mode and select-all in ManageAudioTest, the settings-driven row status blocks in AdvancedMenuTest, and the cold start from a notification in PushNotificationTest. They should pass unchanged. They confirm that the shared row lookup finds the same views and that the intent-taking startMainActivity still binds the service and waits for first-run initialisation.